PharmacyFaqQuery is written against short, unclear aliases: e2.a_2, e2.c_2, e2.s_2, e2.u0_2 and the writer type i2.e. A reader cannot tell what they are, and the file does not line up with the Apollo 3 API that the other query classes are moving to. Make this query use the Apollo 3 API explicitly, without changing what it sends or how it parses responses.

Today the class implements u0_2<PharmacyFaqData>. Its serializeVariables takes an i2.e writer and has an empty body, since the document declares no variables. Its adapter() wraps PharmacyFaqsAdapter with c_2.c(..., false). The sibling queries I'm converting alongside it map these names onto Apollo 3 types: a_2 to Adapter, s_2 to CustomScalarAdapters, u0_2 to Query, i2.e to JsonWriter, and c_2.c to the obj extension.

I'll import the real types under the same aliases. That keeps the class signature and the rest of the file untouched, and it matches how most of the other queries do it. The writer parameter becomes JsonWriter. adapter() becomes PharmacyFaqsAdapter.obj(false), keeping the same false argument. I'll leave id(), equals and the rest alone. Because this query has no variables, it needs no writer.name or StringAdapter calls, unlike MedicationDetailsQuery.

I still need to check that PharmacyFaqsAdapter is an Apollo 3 Adapter<PharmacyFaqData>. Otherwise obj won't resolve. A test should serialize variables to an empty object and parse a sample FAQ response through adapter(), with the same result as before.